The media browser tests for the car don't cover two journeys. The first is that starting playback puts the service into the foreground with its media notification, and stopping lets the service stop itself. The second is that when a signed-in user adds favorites, the car's favorites tab reloads and shows them grouped by type, with stations before podcasts. These behaviours decide whether playback survives in the background and whether the car's UI stays current, so regressions must fail the build. The same tests should work the way the car's host does: through the service's binder, and by waiting on the main looper.

Today BrowseJobsTest has a private awaitMain helper. It spins the Robolectric main looper in 10 ms steps, sleeping 10 ms each time, until a condition holds, and fails after 15 seconds with "timed out waiting for …". The lazily built service uses it to wait for PlayerStateStore to have a state. Car commands already go through the fromCar helper on the session in the androidx.media test package. Nothing in the tests connects as a real browser client, though, so subscriptions and reloads of a category are never exercised the way the car sees them.

For the favorites journey I need a MediaBrowserCompat bound to the service itself. I'll make it bind through shadowOf(app).setComponentNameAndServiceForBindService using service.onBind, connect, and wait until it is connected. I also need a subscription that keeps every onChildrenLoaded list, the first load and each reload, so the test can check the last list after a change. I want these helpers next to fromCar in the androidx.media test helpers, as connectCar and a loads extension. awaitMain moves there too, since connectCar needs it and other test classes will probably want it. That means removing the private copy here, adding imports for awaitMain, connectCar and loads, and dropping the now-unused Looper and Duration imports. I'm not writing a one-off client inside this test class, because the binder setup is generic and belongs with the other car-host helpers.

The foreground test plays "radios/harbour-jazz" through onPlayFromMediaId, waits for shadowOf(service).lastForegroundNotification, and asserts the notification id 45881. Then it sends onStop and waits for isStoppedBySelf. It releases the ExoPlayer from Koin at the end so the player doesn't leak into later tests, the same way the existing search test releases its player.

For favorites, I first touch `service` so it is created and its session ready. Then I register and pair a user through the backend and PairFetcher.fetchByIds, subscribe to "norrelorBrowserFavoritesCategory", and wait for a first non-empty load. Non-empty is what I expect for a signed-in user, probably because of placeholder or empty-state rows. That needs a check against the service. Next I add a podcast and then a radio through AddToFavoritesUseCase. Waiting on the last load having size 2 avoids racing an intermediate reload that has only one item.

The assertions pin down two things. Order is by type, not by insertion: the radio comes before the podcast even though the podcast was added first. Each item also carries the CONTENT_STYLE_GROUP_TITLE_HINT extra, matching the stations and podcasts strings from the auto module's resources. That ties the grouping to what the car actually renders.